The personal-data test starts the whole main screen and opens the Mine tab before it tests the personal data page, even though it only checks the upload, the saved user and a picture fetch. Because the Mine tab may also fetch the new avatar, the final check cannot show that the personal data page itself loads the picture. The test should cover the personal data page on its own and say clearly what it guarantees for the Mine tab.

Right now the avatar test logs in, refreshes addresses so dm.json supplies the static and upload domains, and then builds MainActivity and calls MineTabTest.openMineTab. Only after that does it build PersonalDataActivity, grant the storage permissions and go through gallery, crop and upload. It asserts that the server received the uploaded key and that UserPrefs.getUserInfo().getUser_avatar() is the base URL plus that key. After idling, it asserts that someone requested "/" + key. The comment says both the page and the Mine tab load the picture, so that last assertion passes whichever screen fetched it. It does not pin down the page.

I am removing the MainActivity setup and the openMineTab call, along with the now-unused MainActivity import. The request for the key can then only come from PersonalDataActivity. I could instead keep the Mine tab and check its avatar view, but checking the Mine tab belongs in the Mine tab's own tests. What this page owes the Mine tab is the saved user, and the UserPrefs assertion already covers that. So I am rewording the class doc to say the data is saved on the server and in the saved user the Mine tab reads, and the inline comment to say the page shows the picture fetched from the server. Building the main screen probably also starts network work unrelated to this page, which makes the request counts harder to read.

The address refresh and its idle must stay, because the upload domain comes from dm.json. The test should still pin down the uploaded key, the saved avatar URL, and at least one request for that key that the page alone makes.